Navigation calls in the app still go through the static NavController.navigate$default(controller, route, null, null, 6, null) helper. That form hides the route, passes placeholder arguments and a bitmask that mean nothing to a reader, and is hard to maintain. Every plain route navigation should read as a direct navigate(route) call on the controller, with the same routes and the same behaviour.

In NavigationActions, three branches navigate with the static default-argument helper. The boolean case builds "CameraLanguageSelection?isSourceLanguage=" plus the flag. The image preview case opens "ImagePreviewWithZoom". The settings case opens "Libraries", or "WebView/" joined with settingsPage.path. Each call passes null for options and extras, plus the mask 6. In practice that is a plain navigate(route) with defaults, so I call navigate with the route string on the NavHostController. I keep the route strings exactly as they are, because they have to match the routes declared in the nav graph. The Libraries/WebView switch and the earlier sink.set of the payload stay as they are. Only the call form changes.

The same pattern appears in OnboardingActions, ScreenActionCallback, FeedbackHandler, TranslationRouteLambda and FavoriteItemClickHandler, so I convert those too. Where callers catch IllegalArgumentException for an unknown route, the catch still applies, because the one-argument call keeps the no-options behaviour. A test should check that each action reaches the expected destination with the expected query arguments: the isSourceLanguage flag, and the path suffix for each settings page.